Some names on the shared view and binding types are unclear. In RoomSimpleFragment, onDestroy calls a method named `i()` on the activity view, and the binding is built through `inflateWithParent`. This makes teardown hard to read. The goal is for this fragment to use the clearer, consistent names that the rest of the codebase is moving to.

Today `onDestroy` checks that `binding` is not null and then calls `binding.awActivity.i()`. `createBinding` returns `SliceMatchBlessingBagBinding.inflateWithParent(inflater, container, false)`. The name `i()` says nothing about what it does. The other fragments in this rename work, GameEntryFragment and RoomLuckyDrawFragment, have their destroy calls switched to `unregisterEventBus()`. That suggests the activity view's teardown is, at least in part, unsubscribing from the event bus.

So I'm aligning this fragment to call `unregisterEventBus()`. I'm also using the binding's `inflate(inflater, container, false)`, matching the same switch in SharePhotoDialog and RecommendFragment. I'm not adding aliases or keeping the old names, because that would leave two names for one operation. The null check on `binding` stays as it is, since the binding can be null after destruction. I still need to confirm that every other caller of the old names is updated so the build compiles. A test should check that destroying the fragment unsubscribes the view and that inflating still does not attach to the container.